The exam result page, and screens opened from the profile (settings, contrast pairs, the mistake review), leave the bottom tab bar showing over their content. That bar covers the buttons at the end of the page, such as the restart at the bottom of the result or the link back to the Pro landing. These screens should fill the window with no tab bar over them, so every control can be reached.

Today MockScreen reports the exam as active only while the phase is ACTIVE, so the tab bar comes back as soon as the result shows. The result ends with a restart button ("再来一套模拟") and a way back ("返回 Pro 首页"), and the bar can sit on top of them. The exam test reaches the restart through a content-description "重试" button instead, so it never checks the bottom of the result. The fix for the mock screen is to hide the bar whenever the phase is not LANDING. That covers both the running exam and the result, and the existing dispose effect still shows the bar again on exit. Profile features have the same problem. I mean to add a second visibility callback, provided next to LocalProPracticeVisibility, that feeds a featureActive flag. ProfileFeatureHost will set it while a feature or practice is open and clear it on dispose.

In the exam test I will assert that the "记录" tab label is gone on the result. Then I will scroll to "再来一套模拟" and tap it, and check that a fresh exam is saved. For the failed, timed-out case I will scroll to "返回 Pro 首页", tap it, and wait for the landing text. Other tests need matching checks. The settings test also needs to tap back to the profile before it can use the tabs again.